The auth capability response parser uses misleading helper names. The routine that reads the number before the "W" marker is named as if it parsed a version, but that number is the length of the binary body that follows. Two of the one-byte settings readers have generic numbered names that say nothing about which fields they read. The names should describe what each helper reads, so that maintainers reading the parser are not misled. Behaviour must not change.

In the branch that handles a binary body, the code gets the body length from parseVersionNumber(response), finds the end index, and copies that many bytes from data. The doc comment on that helper says it returns -1 when there is no "W" at index 7 or later, or when the text before it is not an integer. It never deals with a version, and the code comment at the call site already says the header gives the length. So I am renaming it to parseLength. In the settings sequence, readSetting1 and readSetting2 each read one byte at buf[size] and return a length of 1. Those two are the auth mode and auth type fields, so they become readAuthMode and readAuthType. readSetting3 keeps its name because I am not sure enough of what it holds.

This is a pure rename. Every method is private, so only the call sites inside this class need updating, and the bodies, the order of the reads, and the size accounting stay exactly as they are. The -1 return for a missing or malformed marker also stays as it is. A test should feed in a response with a "W" marker and a known numeric prefix and check that the copied body has that length. It should also parse a capability buffer and confirm the same field values and total size as before the rename.